The order info notify request in the CAINIAO_GLOBAL_FL_ORDERINFO_NOTIFY request package is still bound to the old Cainiao-named response type and to the Cainiao-side nested types. Most request classes in the SDK now point at their Milavan-named response counterparts. This request should do the same: it should declare and return the Milavan order info notify response, and it should use the Milavan-side Pickup, DetinationWarehouse and PackageInfo types. That keeps it consistent and lets callers receive the response type the rest of the SDK now expects.

Right now CainiaoGlobalTransitOrderinfoNotifyRequest implements RequestDataObject parameterised on CainiaoGlobalFlOrderinfoNotifyResponse, and getResponseClass returns that same class. Pickup, DetinationWarehouse and PackageInfo have no explicit import, so they probably resolve to same-named types in its own CAINIAO_GLOBAL_FL_ORDERINFO_NOTIFY package. Sibling requests such as the blockchain create, batch cancel and pickup handover notify ones are moving to MILAVAN_* response packages. Those that use nested types, like the first-leg order create and pickup handover requests, also import Pickup, Sender or DetinationWarehouse from the matching MILAVAN_* request package. This class would be left behind.

I'll swap the response import for MilavanGlobalFlOrderinfoNotifyResponse from the MILAVAN_GLOBAL_FL_ORDERINFO_NOTIFY response package. I'll also change the type argument and the getResponseClass signature and return value together, because they must stay paired or the generic contract breaks. I'll add explicit single-type imports for DetinationWarehouse, PackageInfo and Pickup from the MILAVAN request package. A single-type import shadows same-package classes, so the existing fields and accessors pick up the Milavan types without their declarations changing. Sender gets no such import, so it presumably still resolves locally. I'm keeping the class name and package as they are, as the pickup handover sibling does, so callers don't have to change.

Things I still need to check: that the Milavan packages really contain these classes with compatible getters and setters, that getApi is unchanged, and whether anything builds these nested objects from the old package types. A test should assert that getResponseClass returns MilavanGlobalFlOrderinfoNotifyResponse and that a populated request still serializes the same way.